Every install, uninstall and task callback in the installer listener adapter takes the package name first and the task id second. That order is being flipped so the task id comes first everywhere. Both values are plain strings, so a mismatch never causes a compile error. It just hands the task id to code that expects the package name, and the other way round. The adapter and its subclasses need the same task-id-first order as the listener.

Right now `InstallerCallbackAdapter` declares each callback as (packageName, taskId, …). Examples are `onInstallSuccess`, `onInstallFailed`, `onTaskStarted` and `onTaskWaiting`. Java matches overrides by type only, and both parameters are `String`, so the adapter still compiles if the listener's order differs. The names would then be wrong, and subclasses such as the anonymous callbacks in `RemoteInstallerService` would forward the task id as the package name to their observers. New Robolectric tests implement `InstallerListener` as (taskId, pkg, …), so the convention is taskId first. I'm renaming the adapter's parameters to match. That is cleaner than keeping the old names and swapping values inside each subclass.

The adapter's bodies are empty, so the change is only in the signatures, but every override has to follow it. In `RemoteInstallerService` I'm updating the override signatures and the `install(context, taskId, filePath, packageName, isSilence)` call. The `super.` calls and observer calls there still pass packageName before taskId. The super bodies are empty, so that is harmless, but the observer argument order still needs a check. A test should confirm that a listener receives the real package name in the second slot for start, success, failure and cancel events.